On the order confirmation screen with two shops, the total does not drop when I pick a coupon for the first shop while the second shop's message field has focus. The total at the bottom should always match the group totals after a coupon is chosen.

Today the block that sums the order total and sets the submit view to grey or red runs only when `onBindItemViewHolder` binds the last item of the last section. Picking a coupon for the first shop updates that group's total and rebinds its rows. The last group's final row is probably not rebound in that case, likely because its message `EditText` holds focus. So the sum never runs again, and `tv_count_sum` keeps the old amount. I could refresh the whole list instead, but that would rebind the row being edited and could take focus or text away from the message field.

My plan is to run the block for every group's last item, so the total is summed again once any group total changes. I still need to check that the summing recomputes from scratch rather than adding to a running value. The single-shop, single-item branch keeps its own `allTagList.size()==1` check, so its grey or red choice and its reliance on the freight map entry stay the same. The test should use two shops and the "茶果满100减10" coupon, chosen while the second row's message has focus, and expect "¥172.7".